The bottom sheet in LoveFramePage that offers a premium frame in exchange for watching a video ad looks up its views with explicit casts, such as casting to AppCompatTextView, AppCompatImageView and AppCompatButton. Those casts are redundant and raise lint warnings. The lookups should read cleanly without them, matching the cleanup going on in the other screens, with no change in behaviour.

In showBottomSheet, the dialog's content view is inflated from bottom_sheet_save. The code then fetches tv1, tv2, ivClose and btn_watch_video through mBottomSheetDialog.findViewById, and casts each result to its AppCompat type. findViewById on the dialog is generic in the return type, so the declared variable type already fixes what comes back. That makes every cast redundant noise that the IDE flags. The same kind of cleanup is happening in GalleryAdapter and LoveFrameText, so dropping the casts here keeps the codebase consistent.

The plan is simply to delete the cast expressions and leave the declared types alone. Runtime behaviour stays the same, because the implicit cast happens at the same point, and a mismatched view type would still fail there. The nullability of findViewById is unaffected. I'm not adding null checks, since that would be a separate change in behaviour. There is nothing meaningful to unit test. A quick manual check is enough: open the premium frame sheet and confirm the texts, the close icon and the watch-video button still behave as before.